The test helper that opens the video player in PlayVideoTest takes a start position and returns the activity. Every caller passes 0 and ignores the returned value, because the test reads the activity from a field. This unused flexibility makes the helper noisier than it needs to be and hints at a code path that no test exercises. Simplify the helper so it matches how it is used, without changing what any test checks.

Today `open(String id, int position)` builds the lesson list (101, 102, 103), fires an intent carrying id, name, next and position, runs the activity through setup, and stores the activity, the `VideoView`, the media controller and the `AudioManager` in fields. It then returns the activity. The two callers are `openFirstLesson`, which uses "101", and the no-stream case, which uses "999". Both pass 0 and discard the return value, and the tests reach everything through the fields. The position parameter and the return value are dead weight.

I'll make `open` take only the id and return void, and write 0 into the "position" extra directly. I keep the extra rather than dropping it, because PlayVideo probably reads it, and leaving it out could change what the activity does. Keeping the literal 0 leaves the intent exactly as it was. The two call sites change to `open("101")` and `open("999")`. No other caller in this file uses the two-argument form, so nothing else needs to change. The existing assertions stay as they are: playback starts in the `@Before`, and the no-stream lesson keeps `inc_controll` GONE after a click. Those assertions show that the refactor changes no behaviour.